The loop that picks document files out of the vault listing in DocumentListManager uses confusing local names. The variable that holds the part from the last dot onward, such as ".docx", is called a prefix, although it is the file's extension. The full absolute path sits in a variable with the vague name `str`. Anyone reading the filter can easily misread what is being compared. Please give these locals names that say what they hold, so the filtering logic reads correctly. Which files get listed must not change at all.

Right now the loop takes each entry of `vaultFiles`, stores its absolute path in `str` and finds the last dot with `lastIndexOf(".")`. If there is a dot, it takes the substring from that index into `filePrefix`. If there is none, `filePrefix` stays "". That value is then checked case-insensitively against a fixed set of office, markup and text extensions, from ".doc" through ".dps". Matching files go into `files`. The comment above the check already says this is a suffix, and it then gets compared to names like ".txt", so calling it a prefix is plainly wrong.

I'll rename `str` to `path` and `filePrefix` to `extension` and leave everything else alone. I could also reuse `path` in the `substring` call instead of calling `getAbsolutePath()` a second time, or replace the long chain of `equalsIgnoreCase` calls with a set lookup. Both would be reasonable, but they are separate cleanups. Keeping this to a rename means a reader can check the change just by matching names. The existing comments about the suffix being cut from the full path, and about case-insensitivity, still describe the code correctly after the rename, so they stay as they are.

The edge cases all stay exactly where they are. A path with no dot gives an empty `extension` and is skipped. Uppercase names like "REPORT.DOCX" still match. Because the cut is still taken from the full path rather than the file name, a dot in a directory name still affects the result, just as the comment describes. Whether that should work from the name instead is a different question and not part of this change. Both locals are declared inside the loop body, so the new names are not visible outside it.

No other code needs to change, because both variables are local. A test should pin down the current selection behavior so the rename is shown to be neutral. It should check that a mixed-case ".DOCX" file is kept, that a file without a dot is left out, and that an extension not on the list, such as ".pdf", is left out.